The import block in this Robolectric test class is messy. It has an unused android.view.View import, and the com.norrarex imports are out of alphabetical order and mixed between packages. The block should be cleaned up so it reads consistently and triggers no unused-import warnings. Test behavior must not change.

Right now the test imports android.view.View, and nothing in the class probably needs it any more, so the IDE or lint flags it as unused. The com.norrarex imports are also scattered. StampCard sits after the R import, RetailerSpace sits after DetailedStampCardAlligatorActivity, and DetailedStampCardAlligatorActivity sits in the middle of the retailer packages. That looks like leftovers from earlier edits rather than any deliberate grouping.

I'll drop the View import and put the project imports in lexical order. The lib.io.model.yoyo types (RetailerSpace, StampCard, Voucher) go together before R, and the ui.activities import moves to the end after the retailerVouchers ones. The static imports and the androidx, junit and android.content groups keep their current place.

I'd rather do this by hand than run a whole-project reformat, so the change stays confined to this file and touches nothing else. Nothing changes at runtime. The only real check is that the class still compiles, which confirms View really is unused, and that the existing tests run as before.